The update and download code is tied to the project's own `HostActivity` class instead of the standard AndroidX activity. Callers like `ProfileFragment` must cast to it, and it adds an extra layer under `CtbBaseActivity` for no clear gain. The update check, download and completion flow should accept any `AppCompatActivity` and behave exactly as it does now.

Right now `DownloadTask` keeps a `HostActivity` field, and its three constructors take one. The task runs either the download, when it has a URL, or the completion step, when it has an APK file. `AppUpdateManager`'s public entry points also take `HostActivity`: `checkAndDownload`, `startDownload`, `runDownload`, `onDownloadComplete` and `onCancelDownloadClick`. So do `AppUpdateChecker.checkOnLaunch` and `CtbWindowInsets.apply`. `CtbBaseActivity` extends `HostActivity`, and fragments cast `requireActivity()` to it. Going by this flow, the activity only supplies a context, the window and main-thread posting. None of that needs anything beyond `AppCompatActivity`, but I should confirm `HostActivity` adds nothing this path uses.

I'll change every one of these signatures together to `AppCompatActivity`, so the types line up between `DownloadTask`, `DialogButtonListener` (whose cast changes too) and the manager. I'll also have `CtbBaseActivity` extend `AppCompatActivity` directly. The one-argument `checkAndDownload` overload and the unused int in the `DownloadTask` constructor stay as they are, so callers keep their current shape. If anything else still refers to `HostActivity` it won't compile, so I need to search for remaining uses. A test should check that the download and completion runnables still call back `onFinished` and dismiss the progress dialog when given a plain `AppCompatActivity`.